The dummy page adapter behind the calendar's tabbed pager gives back its own parent as a page instead of a page of its own, so the pager cannot show its pages and the screen probably crashes. Each tab should get a blank page that fills the pager.

At the moment, onCreateViewHolder in DummyPageAdapter builds a DummyVH straight from the parent ViewGroup. For a RecyclerView adapter, parent is the RecyclerView itself. It is never a fresh item view. Using it as the item view means the RecyclerView would try to add itself as its own child. ViewPager2 also checks that every page fills it, which means match_parent in both directions. Either problem is probably enough to make the pager fail as soon as it lays out a tab. The pages carry no content, since the adapter only supplies tabCount slots. So the fix is to create a new empty View from parent.context for each page and give it MATCH_PARENT layout params for width and height. I prefer this to inflating a layout because a blank page needs nothing from XML.

This requires an import of android.view.View. I should check that DummyVH accepts any View and does not rely on being handed the parent. A test should confirm three things: the created holder's itemView is not the parent, its layout params are MATCH_PARENT on both axes, and a ViewPager2 using this adapter with a few tabs lays out and switches pages without throwing.